The view-masking code that checks for sensitive EditText fields and masked view types still gets its log message strings from NetworkConfigStrings, a network-configuration class. A logging helper in a masking class should not depend on the network config package. String decoding should go through the shared utility used across the other layers, so masking no longer needs that import.

Right now ViewMaskRegistry imports NetworkConfigStrings only to call decodeString for two debug log formats. One is logged when an EditText is treated as sensitive by its input type. The other is logged when a candidate view is an instance of a registered view type. Each call is guarded by AppLogger.shouldLog(logLevel). The same dependency is being dropped across the codebase. EventStore, DiskCache, NetworkConfigHandler and LayerEventRecorder are all switching some of their decode calls to com.zennetec.analytics.internal.utils.SetMultiMap.decodeString, so this file should follow that pattern. Some of those places previously called other decoders, such as InternalStrings or SNAnalyticsJavascriptInterface.xorDecode.

I'll use the fully qualified SetMultiMap.decodeString at both call sites to match the neighbouring files, and drop the NetworkConfigStrings import. The NetworkConfig import stays. The format arguments stay the same, so the masking decisions and return values don't change. Other callers of NetworkConfigStrings still need a look before that class can go away. A test should confirm that sensitive fields and registered types are still masked, and that logging at an enabled level doesn't throw on the format arguments.